The statistic header code calls an auto-resizing text composable with its own parameter names: a font style, a max-lines count, and a center alignment. No such entry point exists, so that code does not compile. The header text needs to shrink to fit between a minimum and maximum size.

This file already has `AutoSizeText`. It takes the text, a modifier, minimum and maximum text sizes, an alignment, an overflow, a max-lines count and a style, and fits the text within those bounds. The statistic header code, probably the team header composables the new fragments pull in, expects a different signature. It wants `AutoResizeText(text, fontStyle, minTextSize, maxTextSize, modifier, fontMaxLines, centerAlignment, overflow)`. I would rather not duplicate the sizing logic, and I don't want to rename `AutoSizeText` for callers that already use it. So I am adding a thin wrapper that forwards each argument, all but the text and modifier by name.

The defaults should match what the header expects. Max lines defaults to Int.MAX_VALUE, alignment to Alignment.Center, and overflow to TextOverflow.Ellipsis. I still need to check that `AutoSizeText`'s own defaults agree, so the wrapper doesn't quietly change behaviour. A test should confirm that the wrapper passes style, lines and alignment through, and that it renders the same as calling `AutoSizeText` directly with the same values.